GameWorld carries redundant casts. GloftPOPZ.instance is cast to MIDlet just to call getAppProperty, and a byte read from the script data is cast to short before it is stored in a short. These add noise and an otherwise unneeded import. Clean them up without changing behaviour.

On screen 6 the title's "X.X.X" marker is replaced with the MIDlet-Version property, and the lookup casts GloftPOPZ.instance to MIDlet. That field is probably typed as the GloftPOPZ MIDlet subclass, so getAppProperty is already reachable without the cast. I'll confirm its declared type before dropping it. If the cast goes, the javax.microedition.midlet.MIDlet import has nothing left to serve in this file, so it goes too. I need to check there are no other uses of it first.

In the script-table loader, count is declared short and assigned from data[0], a byte. Java widens byte to short implicitly, so the (short) cast does nothing. Sign extension is the same with or without it, and a negative count byte behaves as before. I'm not restructuring anything else. No new tests are needed, but the file must still compile and the version text must still be substituted.